Two names in AppConfig's shared state tell readers nothing. The video-building activity is referred to as S04568985406, and the list of picked photos is called bums118. Both are used across several classes. They should read as what they are, so the frame and selection flow is easier to follow and change.

AppConfig holds the static state shared by the editing flow. saveDirPath's comment says FrameEditorActivity writes MYFRAMEn.jpg files there and S04568985406 reads them back. The ArrayList bums118 is the picked photos in list form, which the picker appends to. Neither name gives any hint of its role. That makes the coupling hard to follow, especially the rule that imagePaths is a snapshot of the list and has to be rebuilt whenever the list changes. I'm giving the activity the plain name VideoMakerActivity and calling the list imagePathList, which pairs it with imagePaths.

These are renames only, so nothing should behave differently. Every use of the list in PhotoSelectActivity has to follow the new name: the reset to null, the null check before the crop, the append-or-assign and toArray step, and the rebuild after a remove. The activity rename also reaches several other places:
- the Dagger adapter's INJECTS string, which has to match the fully qualified class name exactly or injection probably fails at runtime;
- SongListAdapter's constructor;
- PhotoTextEditActivity's basePath;
- the comment on outputPath in CropState.

The manifest entry and any explicit intents probably need a look too. A build plus a run through the select, crop, frame and video-making flow is the check I'd rely on, with particular attention to the mpffmpeg field actually getting injected.